Several places in the file manager code pass bare numbers where Android framework constants are meant. Visibility is set with raw values such as 0 and 8, and the SMB backend choice checks the API level against 26. Readers have to remember what each number means, and the mistake is easy to repeat when someone edits these branches. The code should use the named View visibility constants and the named Build version code instead, so that intent is readable at a glance. App behaviour must stay exactly the same: same views shown or hidden, same SMB backend chosen on each Android version.

Right now `FileManager` hides and shows views with integer literals. `group.setVisibility(8)` hides the divider group. The fast-access and login sections call `setVisibility(8)` or `setVisibility(0)` on `source`, `local_files_add_fast_access` and `provider_login_add`. The SMB setup block compares `Build.VERSION.SDK_INT >= 26` before it reads the `files_smb_backend` preference, which defaults to "smbj". None of this is broken at runtime. The problem is readability. 8 is `View.GONE`, 0 is `View.VISIBLE`, and 26 is `Build.VERSION_CODES.O`, and a reader has to know that. The code already carries comments that explain what these numbers mean, which shows how much the literals hurt.

I'll replace each literal with its framework constant: `View.GONE`, `View.VISIBLE`, and `Build.VERSION_CODES.O`. I could add local constants or a helper that toggles visibility, but the framework names are the standard vocabulary and need no new code. The only supporting change in this file is importing `android.view.View`. `Build` is already in use here. The same cleanup applies elsewhere in the project, in `ViewerActivity`, the click listeners and the save-screen runnables, using `VERSION_CODES.N`, `M`, `R`, `VANILLA_ICE_CREAM` and `View.INVISIBLE` as they come up. I'll keep each mapping exact, because a wrong constant there would change behaviour silently.

The edge cases are about being exactly equivalent. Each constant is a compile-time int with the same value, so the `>=` comparison and the visibility state on every branch stay the same. API 26 still takes the preference-driven path, and below it SMB stays on backend 1. One call in the fast-access branch, `source.setVisibility(files.size() != 0 ? 0 : 8)`, still uses literals inside a ternary, so it needs a look in a follow-up. I also shouldn't rewrite nearby comments that mention the numbers unless they become misleading.

Since behaviour shouldn't move, a test should pin that down. With an empty shortcut list and no `FAST_ACCESS_ADD`, both `source` and the add-fast-access button end up GONE. When `FAST_ACCESS_ADD` is present, the add button is VISIBLE and has a click listener. When the login capability is absent, `source` is GONE. The SMB backend should resolve the same way on either side of API 26.